The medical-care view models have drifted apart. One password state calls its loading flag `loading`, another `isLoading`. The error is called `error`, `isError` or `identificationUserError`. The password is `password`, `visitPassword` or `totemPassword`. The regional is passed to repository and delegation calls under three names: `state`, `regionalCode` and `siglaEstadoVacinacao`. Simple reads are a mix of `getX()` functions, and the shared delegation is sometimes changed by assigning to its fields directly. Anyone wiring a screen to these view models has to learn each one's quirks. I want one naming scheme, with simple reads exposed as properties and shared state changed through the delegation's own API.

In the type-of-medical-care view model, `getTypesOfService` first sets `isLoading` and clears a generic `error` field. It then calls `retrofitRepository.getTypesOfService` with a nullable value named `state`, taken from the stored regional. The result lands in `response` or `error`. The password flow does the same against `_statePassword`, using `error` and `state`. Neighbouring view models use `loading`/`visitPassword`, `isError`, or `identificationUserError`/`totemPassword` for what is the same kind of state. Nothing is functionally broken. The cost is that every screen and test has to know which spelling each class uses.

I'm settling on one vocabulary. Every password state gets `isLoading`, `password` and `errorTotemPasswordState`. The medical-care list state gets `isLoading`, `typeMedicalCareResponse` and `errorTypeMedicalCare`. Naming each error after its own state type keeps it unambiguous when a screen observes both flows, which this screen does. The repository and delegation parameter becomes `regional` everywhere, since that is what the value actually is: it comes from `LoginUtils.getRegional`. I prefer renaming the fields at their source over adding mapping layers or aliases. Aliases would keep both spellings alive and would not reduce the confusion.

The regional needs care. The service-types call now takes the regional as a non-null string, so I pass `state.orEmpty()`. When no regional is stored, the request carries an empty string instead of a null. The comment about sending the request "without a state filter value" probably still holds. I still need to check that the repository or backend treats an empty string the way it treated a missing value. If it doesn't, a missing regional could start filtering out every result. The password call keeps passing the nullable value under the new `regional` name, so its null behaviour is unchanged.

The getters become read-only properties. Examples are `unitId`, `attendanceType`, `queueCategoryButton`, `currentUser` and `allUsers`. They still read the delegation or shared preferences each time they are accessed, so their snapshot-not-stream behaviour is unchanged and the existing comments stay true. In this class, `unitId` keeps the `.toInt()` conversion on `stateUnitID.value`. Some siblings now return nullable types, such as `AttendanceType?` and `CategoryButton?`, which matches what the delegation holds before anything is set. Callers will have to handle those nulls instead of assuming a value.

The queue and attendance setters stop assigning delegation fields directly. They call `setQueueAgileAttendance`, `setPriorityQueueAgileAttendance`, `setObQueueCheckIn` and `setAttendanceType` instead. That way the delegation owns how its state is stored and can keep it as observable flows. Beyond the view models, every fragment or composable that reads `error`, `response`, `loading` or `visitPassword`, or calls `getUnitId()` and the other getters, has to switch to the new names. The UI state data classes and the repository and delegation signatures change with them. The compiler should flag most of these, but reflective or string-based uses still need a look.

Tests should cover several things. Starting a load sets `isLoading` and clears `errorTypeMedicalCare`. A successful response fills `typeMedicalCareResponse` and clears the error. Both a failed result and a thrown exception set `ErrorTypeMedicalCareState.Error` with loading off. For passwords, a failure blanks `password` and sets `errorTotemPasswordState`. A null stored regional should reach the service-types repository as an empty string and the password request as null. Finally, each queue or attendance setter should hand its argument to the matching delegation method.